Every test class keeps its own copy of the wait-for-background-work helper, and the copies disagree. The reader test's copy even gives up silently after its timeout instead of failing. All tests should wait the same way: fail loudly on timeout, and settle posted work once the condition holds.

In ReaderTest, waitFor loops while the Callable is false and the 10000 ms deadline has not passed. Each pass sleeps 20 ms and idles the main looper. When the deadline runs out, the loop just ends, so the test goes on to its assertions as if the wait had succeeded. That turns a timeout into a confusing failure further down the test, or into no failure at all. It also does not idle the looper again once the condition is met, so work posted in that last step may not have run yet. The other test classes each have their own variant, which differ in sleep length, in when they idle, and in how they fail.

I am replacing all of these with one shared Wait.waitFor, imported statically. It throws AssertionError("timed out") once the deadline passes, and idles once more after the condition holds. In ReaderTest I delete the local method and add the import. Whether the Callable import is still needed there is worth a check. NetJobsTest loses its "what" label, so its timeout message becomes less specific. A test should pin down that a condition which never comes true fails instead of passing.